Several screen tests simulate having no network by repeating the same two-line setup: they fetch the ConnectivityManager and clear its active network info through the Robolectric shadow. Test authors want one short, shared way to put a test offline. The duplication is noise and is easy to get subtly wrong.

Right now the offline share test in MenuTest, and the offline rating test in EndTest too, each cast `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and call `shadowOf(cm).setActiveNetworkInfo(null)`. That setup makes the screens' isOnline() answer false. Because each test does this inline, the Context, ConnectivityManager and static shadowOf imports exist only for this purpose. Both test classes already extend ScreenTest, which holds shared helpers like `click` and `idle`. So I'm putting a `goOffline()` helper there rather than a separate utility class. It is an instance method because it uses `app`.

In MenuTest, `shareOfflineShowsTheInternetToastInsteadOfAChooser` calls `goOffline()` before starting PreStartActivity. The now-unused imports go away. The assertion stays the same: clicking button444 shows the internet toast. Since behaviour is unchanged, no new test is needed; the existing assertions still pin down the offline path. One thing to check is that ScreenTest already imports Context and shadowOf for the helper.